Sites configured with dbType "udb" or "db2" are identified as Informix, because both map to the same database type code. DB2/UDB should get its own type so the right database-specific handling applies. The database type codes are also bare numbers in several places, which makes mistakes like this easy. The types should be referred to consistently by name.

Today getDbType reads "dbType" from the site's sabadb.properties and lowercases it with Locale.US. It returns 1 for "oracle" or a blank value, and 2 for "sqlserver" or "sql server". It returns 3 for both "informix" and "udb"/"db2", which looks like a copy-paste slip. An unrecognized string and a SabaException both give 0. The literals are also duplicated in StatementImpl: processStatement drains only when mDBType is 2, and Date rendering happens only when it is 1. Nothing ties these literals to getDbType. I'll use the named constants on ConnectionManagerDelegate (kUnknownDb, kOracle, kSqlServer, kInformix, kUDB) in both files rather than only changing the UDB branch to another literal. That needs a check that those constants hold the values the current code assumes.

Anything else that compares against 3 needs a look, since UDB sites will now get a different value than Informix sites. The blank-to-Oracle fallback, the exception path and the Turkish-locale handling all stay as they are. Tests should pin that "db2" and "udb" no longer return the Informix value, and that "ORACLE" resolves under a Turkish default locale. They should also cover that a blank value gives Oracle and an unknown string gives the unknown type.